When a duel ends, barrier removal only clears part of the arena. The three layers below the centre height, the floor, and the ceiling stay behind, so leftover barriers block the area afterward. Removal should clear everything that barrier placement put down.

Right now the removal loop in DuelManager runs y from cy up to, but not including, cy + ARENA_HEIGHT. At each height it only touches positions in the ring, where distSq is between innerSq and outerSq. The comment admits what removal leaves out: the three layers below cy, the floor, and the ceiling at cy + ARENA_HEIGHT fall outside its range. Removal is simply narrower than placement. I'll make the range go from cy - 3 to cy + ARENA_HEIGHT inclusive. At the bottom and top heights I'll accept the whole disc (distSq <= outerSq), and keep the ring test for the heights in between. I'm keeping the existing check that only replaces blocks still matching the placed state, so anything a player put in the area since then is left alone.

I'd rather widen the bounds to mirror placeBarriers than rewrite removal as a broad sweep of the area, because a broad sweep would clear unrelated blocks. I still need to check that placeBarriers really puts the floor at cy - 3 and the ceiling at cy + ARENA_HEIGHT. The test places and then removes barriers after setting up the arena. It then checks both a ring column (x 130) and the centre column (x 100) at a low, a mid and the top height, and all of them must end up as air.